The order search screen's event handlers use numbered local variable names such as maps1, maps2, chatdatas2 and builder3. The numbers carry no meaning, since each variable lives in its own handler and none of them relate to each other. A reader is left looking for a "maps1" or "builder1" that is not there. Rename these locals to plain, descriptive names so the tracking, chat and comment-record code reads consistently. Behaviour must not change: the same action names, the same "order_name" values, the same chat message and the same JSON handling.

The fragment has several separate callbacks that each report a user action through catchCollectionAction. These include the re-order success branch (code 200), the two cancel-order else branches, payment ("paymentByOrders") and delete ("deleteOrder"). Each callback builds a fresh HashMap, puts "order_name" from order.getOrder_name() into it, and passes it along. The map is called maps1 in some places and maps2 in others. The chat shortcut builds a one-element ArrayList of ChatMsgAdapter named chatdatas2 and hands it to RouteTo.toChat. The comment-record code creates a GsonBuilder named builder3 only to get a Gson instance. The numeric suffixes suggest there are sibling variables in the same scope, but within each handler there is only one of each.

So the work is a rename and nothing more. Every occurrence becomes maps, chatdatas or builder, and each use inside the same block changes with it. I am not pulling the repeated three-line tracking block into a helper, even though the code clearly invites one. That would change the file's structure, and the task is only about readability of names. A shared helper can come later as its own change, where its behaviour can be reviewed on its own terms.

The real risk is name collisions. Java rejects a local that redeclares another local in an enclosing scope. The case 200 branch is the one to watch. A declaration directly inside a switch case with no braces is scoped to the whole switch block. If another case in that switch already declares maps, or a variable named maps is declared in an enclosing scope, the code will not compile. I need to look at the full switch and the surrounding method before renaming. The same check applies to the other handlers. If any of them is a lambda rather than an anonymous class method, it cannot reuse a name that is already a local in the enclosing method. Anonymous class methods can shadow, but shadowing a field or an outer local named maps, chatdatas or builder would still be confusing. I should confirm whether the class or its enclosing methods have such names. This is probably why the suffixes appeared in the first place, so each spot deserves a check rather than assuming they are harmless.

In the chat block I also have to make sure no other chatdatas exists in the enclosing method or as a field that the later RouteTo.toChat call might be meant to reference. After the rename, that call must still receive the list the adapter was just added to. The ChatFragment.messageId increment and the myPref msgId write stay exactly as they are. In the comment-record block, builder is used only on the next line to create gson, and the TypeToken and the myPref.commentRecord() read are untouched.

Nothing outside this file refers to these locals, so no other code needs to change. I should still search the file for any leftover reference to the old suffixed names. The last step is compiling and confirming nothing is shadowed unexpectedly.

There is no new behaviour to test, so any test should pin down that behaviour is unchanged. Triggering re-order success, cancel, payment and delete should each still call catchCollectionAction with the same action string and a map holding the right order_name. The chat path should still pass a single text message to RouteTo.toChat. Reading the stored comment record should still deserialize the nested map.